Dependency lookups across the codebase are written in several incompatible styles. Some classes resolve collaborators through an accessor function, others through a property. Some spell out verbose token-based lookups with an explicit class token and a null tag, others use the typed generic form, and the generic form itself is imported from two different Kodein packages. ContentManager is one of the worst offenders, with ten verbose lookups. The goal is a single, concise, type-inferred way to declare injected dependencies everywhere, so the code is easier to read and review and less likely to break on library upgrades.

ContentManager declares nine delegated properties at class level, plus one more in its inner ContentStatusHelper. Each calls getKodein().Instance(ClassTypeToken(X::class.java), null). That means wrapping the class in a token and passing a null tag every time. It works, but it is noisy and easy to get subtly wrong, for example by pointing the token at the wrong class. Elsewhere the same pattern shows up with small variations. PermManager and DownloadScheduleProvider already use a kodein property but still build tokens. Legacy and RepositoryModel use the erased generic instance but call getKodein(). SettingsManager, Validator and StateHelper import instance from org.kodein.di rather than org.kodein.di.erased.

I want one form everywhere: the kodein property from look.utils, combined with org.kodein.di.erased.instance. Where the property has no explicit type, as in ContentManager, I pass the type argument, as in instance<CacheModel>(). Where the type is declared, instance() can infer it, which is what SettingsManager and StateHelper already do. I choose the erased variant over the generic one under org.kodein.di because the token-based calls being replaced are class-based, so erased lookup keeps the same resolution semantics. None of the injected types here are parameterised, so erasure loses nothing. Keeping getKodein() was also an option, but the kodein property is already imported in some places, and using one entry point is the point of this work. I still need to confirm that look.utils.kodein exists and returns the same container getKodein() did. Once no callers remain, getKodein can probably go.

In ContentManager the imports for ClassTypeToken and Instance go, and the erased instance import takes their place. The inner ContentStatusHelper's repositoryDownloads gets the same treatment. Because inner classes can see the top-level kodein, nothing extra is needed there. The delegates stay lazy, so initialisation order is unchanged. The null tag matched untagged bindings, and the new call with no tag does the same.

The same mechanical edit applies to WidgetMediator, WidgetDataProviderImpl, DownloadScheduleProvider, PermManager and the other files. For tests, I compile the whole project. Then I construct ContentManager, and a helper through it, against a test container that binds each type, to check that every property resolves to the bound singleton. Touching repositoryDownloads through incrementFailNum covers the inner class.